The EnvItems serializer for the renderer config does not build against kotlinx.serialization. It refers to `GeneratedSerializer`, `KSerializer`, `Decoder`, `SerialDescriptor` and related types without importing them. It also calls methods by single-letter names (`s`, `g`, `k`, `p`, `n`, `l`, `O`, `K`, `P`, `StringSerializer.a`) that the library's interfaces do not have. The serializer should compile and behave like a normal kotlinx.serialization serializer, as the other model serializers now do, so that renderer configs with `defaultValue` and `values` load and save reliably. The wire format must not change.

Right now `EnvItemsSerializer` reads as a standard generated serializer. It opens a structure on the descriptor and loops on the element index. It reads `defaultValue` as a string at index 0 and `values` as a list at index 1, using the lazily resolved serializer in `EnvItems.c[1]`. It collects a bit mask in `readDecision`, ends the structure, and builds `EnvItems` from the mask and both fields. Serialize writes the same two elements in the same order, and the descriptor declares both as non-optional. The logic is sound. The calls are the problem: `decoder.s`, `compDecoder.g`, `k`, `p`, `n`, `encoder.l`, `output.O`, `K`, `P`, `conn.k` and `StringSerializer.a` have unclear names that do not exist on the kotlinx.serialization types this class claims to use. None of those types are imported either, so the file cannot compile.

The fix is to bind each call to the real library API by what it does. Opening a structure becomes `beginStructure`. Reading the next index becomes `decodeElementIndex`, and the two element reads become `decodeStringElement` and `decodeSerializableElement`. Closing becomes `endStructure`. On the encode side the calls become `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The descriptor registers elements through `addElement`, and the string child serializer is `StringSerializer.INSTANCE`. I also need the imports from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. I could instead add a thin local layer of interfaces with these short names. The neighbouring serializers (ModrinthVersion, XstsProperties, CurseForgeAuthor) are moving off their own wrapper types onto the library's `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder` and `KSerializer`, so a wrapper here would go against that direction and keep a second vocabulary alive.

One point is more than renaming. In `serialize`, the result of opening the structure is typed as `Encoder`, but the element-wise writes and `endStructure` live on `CompositeEncoder`, which is what `beginStructure` returns. That local has to become `CompositeEncoder` or the calls will not resolve. The decode side already uses `CompositeDecoder` for its local, so only the method names change there. Several things stay as they are. The cast of the lazy entry to `KSerializer` stays. Passing the current `values` as the previous value stays, since it matters when the element appears more than once. The `false` optional flags stay too, so decoding still expects both fields.

Indices must stay aligned across four places: `addElement` order in the static block, the switch cases in `deserialize`, the encode calls, and `childSerializers`, which returns the string serializer first and the list serializer second. I am not reordering anything, so the serial name and the element names `defaultValue` and `values` stay exactly as they are and existing saved configs keep decoding. The comment about unknown indices going to `ya2.h` still points at a name whose meaning is unclear. The XstsProperties serializer calls the same `ya2.h`, so I will leave that path untouched for now and note that it still needs a look.

Beyond this file, the neighbouring model serializers have already had the same treatment, and `EnvItems` itself probably needs checking so that its constructor taking the mask and its `c` array of lazy serializers match what this class expects. I also still need to check that the project really depends on kotlinx.serialization's internal package, since `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from there.

A test should round-trip an `EnvItems` with a non-empty `values` list through a real format such as JSON and get equal fields back. It should check that the descriptor has two elements named `defaultValue` and `values` at indices 0 and 1, neither optional. It should decode a document containing both keys, which sets the mask to 3. It should also pin down what happens when a required key is missing, so later edits to the mask handling are caught.